Logging across the app goes through several different LogUtils helpers. They live in different packages and have different method names (print, debug, log, a). So the same kind of debug message is written in several inconsistent ways, and every file depends on whichever helper it happened to import. We want all debug logging to go through the single LogUtils from the utilcode library the project already uses. That makes log calls uniform and leaves one logger to maintain.

In DataFragment, the logger is imported from utils.LogUtils and called as LogUtils.print. There are three call sites: onResume, loadAllData, and the reload branch in onHiddenChanged. Other files import their own LogUtils variants from packages such as log, util, common, q4, tools and logging. They call debug, log, print or a. The file already imports ToastUtils from com.blankj.utilcode.util, so that library's LogUtils is the natural common target. Its d method fits these messages, which are all diagnostic traces like "测试请求次数".

I'm switching the import to com.blankj.utilcode.util.LogUtils and turning each print call into d, with the message strings unchanged. Keeping the class name LogUtils means call sites only change their method name. A wrapper or adapter is an option, but it would just add another layer on top of the fragmentation. The other files get the same treatment. One file had an import it no longer uses, so its old app.tools.LogUtils import simply goes away. I still need to check the remaining callers across the project so none still point at the old helpers. Only then can those helpers be removed. The blankj logger can be switched on or off and tags output differently, so log visibility may change, but behaviour stays the same. Testing comes down to the project compiling and those debug lines still appearing in logcat.